The interactive live proxy misbehaves in several ways. Event handlers receive the same callback more than once, and this gets worse the longer a session runs. Callbacks arriving on different threads can corrupt each other. Restarting play for a uid leaks the previous player. A late publish-info error can restart publishing after the user has stopped. Rejoining a channel while publishing silently stops the publish. Calls can crash when the RTC engine is null or when a mix is updated with no resource inputs. `UserId` hashing also disagrees with how ids are compared. The proxy should deliver each event exactly once and survive these paths.

Every event callback in the proxy follows the same pattern. It copies `mHandlerList` into `mCopyList` under `mHandlerLock`, then iterates the copy outside the lock so a handler can add or remove handlers mid-callback. The trouble is that `mCopyList` is a single field shared by all callbacks, and nothing in these paths clears it. Each event therefore appends the full handler list again, and earlier handlers get re-invoked on every later event. The callbacks also come from several sources: the RtcEngine handler, the main-thread handler, the stream manager and the publisher listeners. Two events on different threads can add to and iterate the same `ArrayList` at the same time. The `onFirstRemoteVideoDecoded` log line is affected too, because it reads `mHandlerList` without the lock.

Adding a `clear()` would fix the growth but not the concurrent use, and widening the lock would undo the point of calling handlers outside it. So I am making the copy a fresh local `ArrayList` in each callback and dropping the field. The per-event allocation is small, and every dispatch gets its own snapshot. For `onFirstRemoteVideoDecoded` I'll move the log after the snapshot and print the copy.

The other fixes are smaller and independent. `UserId.hashCode` mixes `mAgoraUid`, `mUid` and `mIsHuyaUid`. Ids are probably considered equal by their agora uid, so ids that compare equal can hash differently and break map and set lookups. I still need to check `equals` to confirm this. Returning `getAgoraUid()` lines the hash up with that notion of identity. `doJoin` and `internalStartPublish` call `mRtcEngine` directly, so I'll wrap those calls in null checks that skip the engine calls when it's absent. In `huyaStartPlay`, the old entry is removed from `mHYLivePlayers` and then dropped without being stopped. I'll keep the removed player, call `stopPlay()` and `release()` on it, then register the new one.

In the publish flow, the `getPublishInfo` `onError` callback falls back to agora unconditionally. If `stopPublish` ran while the request was pending, that fallback restarts publishing the user already ended. Returning early when `mIsPublishing` is false keeps a stale reply from acting. For the mix update, a null `resInput` is stored as is into `mMixResourceInputVec` and probably dereferenced later when the mix is built. Storing an empty `Vector<MixResInput>` instead is cheaper than guarding every consumer.

The two rejoin runnables need care. One rejoins via `mChannelName` after a switch and then never re-publishes, so an active broadcaster goes silent. After `joinChannel` there I'll call `setVideoSource()` and `internalStartPublish()` when `mIsPublishing` is set and `isCanPublish()` holds. The other runnable calls `setVideoSource()` only when not already publishing. I'll move it so a broadcaster always gets its video source after joining, while `internalStartPublish()` still runs only when not publishing. I should also check that `internalStartPublish` can run twice without side effects, since the first path now calls it while `mIsPublishing` is already set.

Tests should cover these behaviours:
- Two successive events reach each registered handler exactly once.
- A handler that removes itself during a callback doesn't disturb that dispatch.
- Concurrent events from two threads don't throw.
- Equal `UserId` values have equal hash codes.
- Starting play twice for a uid stops and releases the first player.
- A publish-info error after `stopPublish` doesn't restart publishing.
- Rejoining while publishing re-publishes.
- A null resource input is accepted.
- A null engine in join and publish doesn't crash.